In TaskClassAdapter, the method that takes the class enrolment total is called just `set`, and the computed "not submitted" count sits in a local named `a`. Anyone reading the adapter or its caller in the class-detail activity can't tell what is being set or what the number means. The names should say what they hold. Behaviour must stay exactly as it is.

Right now the adapter keeps the enrolment total in the `enrollNum` field. It receives that value through `set(String size)`. When it binds an assigned hour, it computes enrolled minus `getMarkeCount()` minus `getTaskCount()` with `Integer.parseInt`, stores the result in `a`, and shows it as "未提交:". The comments already explain the formula and its parse requirements. The names `set`, `size` and `a` are the weak points, because they hide that this is the enrolment count and the not-submitted count. I'll rename the method to `setEnrollNum`, the parameter to `enrollNum`, and the local to `notSubmitted`. I'll also fix the class comment, which currently says the value comes "through set".

This is a pure rename, so the arithmetic, the parsing and the text colour logic stay untouched. Parsing null or non-numeric text still throws NumberFormatException as it does today. I'm leaving that alone because changing it would go beyond a rename. Because the method signature changes, every caller has to be updated. TaskClassDetaiActivity calls it before `notifyDataSetChanged`, and I'll switch that call to `setEnrollNum`. Any other callers probably need a search too. There is no new behaviour to test. The project compiling and the not-submitted text staying the same, for example 30 − 4 − 20 showing 6, is enough to confirm it.